TranslationActivity attaches its window-insets listener to the root view through a project helper, ViewCompatUtils, instead of the standard androidx ViewCompat call. The screen should use the androidx API directly, as the other screens do, so that insets keep its content clear of the navigation bar.

Right now onCreate finds rootView and passes a WindowInsetsListener(8) to ViewCompatUtils.setWindowInsetsListener from the compat package. WindowInsetsListener already implements androidx's OnApplyWindowInsetsListener, and kind 8 pads the bottom by the system-bar inset. So it can go straight to ViewCompat.setOnApplyWindowInsetsListener. BaseDrawerActivity already does this for its toolbar, and CalendarFragment is being moved to the same call. Keeping a separate helper just to forward a listener adds a dependency with unclear behaviour and nothing in return. Swapping the import and that one call is the whole edit here, and the rest of the screen stays as it is.

Other callers of ViewCompatUtils probably still need checking before the helper can be dropped. A test should confirm that rootView ends up with bottom padding equal to the navigation-bar inset, while its left, top and right padding stay unchanged.